The message list for a single user shows the wrong messages in the wrong order. A user name that contains % or _ also pulls in other users' messages. Messages come back in no fixed order, not by time. When a user has no messages, the empty-state image and the empty list are both visible. Deleting a user's messages or notifications has the same name-matching problem, so it can remove other users' data. Each user should see only their own messages, oldest first, with just the empty-state image when there are none. Deletes should touch only that user. The activities should also release their database when they are destroyed.

Right now the message query in MessageListActivity filters with `UserName LIKE ?` and binds the raw user name. With no wildcards, LIKE behaves like a case-insensitive equality for ASCII. But any % or _ in a name acts as a wildcard and matches other users. The query sorts by UserName, which leaves rows with the same name in no fixed order. The delete statements in NotificationDaoImpl have the same LIKE problem for both the message and notification tables, and that is worse because it deletes data. I want to keep the case-insensitive match, so I'll use `UserName = ? COLLATE NOCASE`. That keeps ASCII case folding and treats % and _ as plain characters. Escaping the argument and adding an ESCAPE clause would also work, but it's more code for the same result.

For order, I'll sort by Post_Time ascending so the oldest message comes first. Several rows can share one post time, so I'll add ID ascending as a tiebreaker to make the order fixed.

In the refresh path, the empty branch hides the list, but then the code unconditionally sets recycled_view_message back to visible. I'll set its visibility from messages.size(), so it stays hidden when the list is empty.

Both MessageListActivity and NotificationUserListActivity unregister their receivers in onDestroy but never close the database, so I'll close it there. I still need to check whether `database` is an instance owned by each activity or a shared one. Closing a shared instance would break other screens that still use it.

Tests should cover these points:
- a user named with % or _ sees and deletes only their own rows
- case-differing ASCII names still match
- rows come back by Post_Time, with ties broken by ID
- an empty history shows the image and hides the list